The account tests contain two tests that do nearly the same thing. Each signs in, opens the change-email screen, saves a new address with the password and waits for the new email to appear. The first only checks that a mail went to the new address. The second continues to the verify page. The duplication slows the suite and splits one user journey across two tests. I want a single test that covers the whole flow.

Right now aChangedEmailWaitsForItsConfirmation signs in as ben, changes his address and waits until RequestModelHelper.fetch().getEmail() returns the new one. It then asserts that the last mail in server.backend().mails went to ben.new@example.org. anUnconfirmedEmailIsConfirmedFromTheVerifyPage runs the same steps for clara, waits for the same condition, and goes on to relaunch NavigationActivity and open VerifyPageActivity. The first test is really a prefix of the second. The only thing it adds is the mail-recipient check.

I'll delete the ben test and move its assertion into the clara test, right after the wait on the stored email. Then the confirmation mail gets checked before the test moves on to the verify page. I'm renaming the test to aChangedEmailWaitsForItsConfirmationFromTheVerifyPage so the name covers both halves. One thing to watch: the assertion has to come after the wait. Otherwise the backend may not have recorded the mail yet. Whether the ben fixture account is still used by other tests needs a look before I touch any seed data. The merged test should pin down that the new address is stored, that the last mail goes to it, and that the verify page then confirms it.